Editing an SHG member's savings (sambhadyam) entry says "Amount updated successfully", but the change does not carry through everywhere. Searching that member's savings afterwards, or viewing the SHG's total savings, can still reflect the old figure, because those screens read a store the edit never writes to. The edit should update the saved entry itself: the member's search should show the new amount, other members' entries should stay as they were, and the total should match. Pressing OK with no amount entered should do nothing, and adding income without a proper head should still be refused.

Today `Edit_Sambadyam`, when OK is pressed with an amount, adjusts the running total in Firebase and calls `updateSambadyam(new_amt)`, then toasts "Amount updated successfully" and returns to `SearchSambadyam`. The existing test in this class only checks that toast, the return intent, and that the Firebase cash node reaches 650. So it passes even though the search screen and the admin's total savings screen probably read the savings rows from the backend, which the edit never touches. The user sees success, but the member's search and the total can disagree with what was typed.

The fix belongs in `Edit_Sambadyam`: after `updateSambadyam`, it should also send the new amount to the backend, the same way the other screens in this project post their writes through `RegisterUserClass` on an `AsyncTask`. One alternative is to make the search read Firebase instead. That would split the app further, since the total and the other reports would still use the backend. Writing the edit through to the backend keeps one source for what the search and the total display. I still need to check which key the backend uses to find the right row, so that only the edited entry changes and Binu's row is left alone.

For edge cases, pressing OK with an empty amount field should not reach the branch that writes and toasts. The test resets `ShadowToast`, clicks OK, idles the main looper, and asserts that no toast appeared, so an empty edit neither shows a message nor writes anything. On the income screen, the test sets the spinner to index 1 with an amount of 90 but fills no head. Submitting that must give "Please Fill the Fields Properly" and add no row, which sets a baseline before the real `addIncome` calls.

In the test, I keep the intent returned by `nextStarted(edit)` in `back` so I can reopen `SearchSambadyam` from it and do the search the way a user would. I wait for two members, set `date1` to YESTERDAY, and open the first member's results. Those should read "100" and then "350", meaning the older entry is untouched and the edited one carries the new value. The second member's results should be a single row of "200". Finally I open the admin's sambhadyam screen from the hub and wait for the header text to read "Total Sambhadyam = 650", which matches the Firebase figure the test already waits for. This needs the `Intent` and `assertNull` imports.

Other tests are tightened in the same pass: region SESS dates, unit income without a head, the start screen with no regions, and signups in a region with no units. Those are separate files. Here the job is to pin down that an edit reaches every reader of the savings, that an empty OK stays silent, and that income without a head is refused.